The basket has no promo code dialog that works. A customer who taps "Promo code" cannot type a code, send it, or learn why a code was refused. An accepted code should lower the order's checked total and show a discount. A refused code should show the backend's reason and leave the dialog open.

Today PromocodeDialogBinding is an empty shell over the promocode_dialog layout. It names no views and no variable, so nothing can collect a code or send it, and the basket has no way to learn that a code was accepted. I plan to give the binding codeInput, messageView and a button. The text goes into the form's value through TrimmedTextFieldBinding, so " NOPE " is sent trimmed. Apply calls submit. I will back the dialog with CardPaymentViewModel, registered in the app component, so it reuses the payment form's submit and result path rather than a new request flow. A refused SuccessResponse puts its description into messageView. An error shows its localized message.

On success the dialog sets a fragment result, and BasketFragment re-runs viewModel.check(). The price then comes from the backend and is not computed locally. CheckoutViewModel also needs openPromoCode on the basket router. The test should pin down three things. An unknown code shows "There is no promo code NOPE" and the dialog stays added. "welcome10" closes the dialog. The total then moves from 390 to 366, and "discount" appears.